The patient query callable still depends on its own copies of the shared data-access helpers: a DAO holder from one package, a converter class from another, and the cursor-opening utility kept under the UI package. The other DAO callables (HbA1c, journal, medication reminders) are being moved onto a single common set of holder, converter, statement and query-helper types. This file has to follow, or it falls out of step with the rest of the DAO layer and may no longer compile once the duplicates go away. How patients are read from the database must not change.

Every branch of PatientQueryCallable does the same setup. It takes the DaoBundle in this.dao, casts its db field to BranerexDatabase_Impl, casts its converters field to Converters, and opens a cursor with DbUtil.query(__db, statement, false). Then it resolves column indices through ChatUiHelpers.getColumnIndexOrThrow and builds entities row by row. Kinds 4 and 5 skip the converters and read one int with moveToFirst, returning 0 when the cursor is empty. The imports take DaoBundle from access, Converters from convert and DbUtil from app.ui. RoomSqlQuery already comes from query.

The problem is not in the row mapping. The file points at a different set of helper types than its siblings. Hba1cQueryCallable already uses holders.DaoBundle through its database and converters fields, and is being moved to converter.Converters and query.RoomSqlQuery. The journal task and RappelQuery are being moved to those same packages and to a dbutil.QueryRunner for opening cursors. If this file keeps access.DaoBundle with a db field and app.ui.DbUtil, the layer ends up with two ideas of what a DAO holder looks like. Those other packages will probably be retired, and then this file breaks.

So I switch the imports to holders.DaoBundle, converter.Converters and dbutil.QueryRunner. Every dao.db read becomes dao.database, including the two spots in kinds 4 and 5 that go through this.dao.db directly. Every DbUtil.query call becomes QueryRunner.query with the same three arguments. The trailing false flag stays exactly as it is. Only RappelQuery passes true, and that goes with the transaction it opens; the patient loads open none. I could add a field alias or a thin forwarding class so the old names keep working. But that keeps the duplication alive, and the point is for every callable to agree on one holder shape. So I rename in place.

The risk is in what the holder and converter types expose, not in the cursor logic. In the HbA1c callable the converter methods go from parseLocalDate and parseLocalDateTime to toLocalDate and toLocalDateTime. This file reads date, datetime, Sexe and TypeDiabete columns through __converters, so I still need to check that each method it calls exists under the same name on converter.Converters. Any that don't will need the matching rename. I also need to confirm that holders.DaoBundle's converters field has a compatible type for the cast. Null handling has to stay as it is. Any NON-NULL check that throws IllegalStateException must keep throwing when the converter returns null. The empty-cursor fallback to Integer.valueOf(0) in kinds 4 and 5 must stay unchanged.

Outside this file, whatever builds a PatientQueryCallable has to hand it a holders.DaoBundle rather than the old type. The patient DAO implementation probably needs the same import change, and that needs a look. Any branch of the switch not covered here, such as kind 3, gets the same treatment if it touches db or DbUtil. When I'm done, no reference to app.ui.DbUtil, access.DaoBundle or convert.Converters should be left in the DAO code.

Tests should pin behaviour, not names. For each kind, a seeded patient table should come back as the same list or single entity, with every column mapped, including enum and date columns going through the converters. A null in a required date column should still raise the same IllegalStateException. Kinds 4 and 5 should return the stored int, and 0 for an empty result. The cursor must be closed on every path, including when a required column is missing and getColumnIndexOrThrow throws. Statements must be released in the kinds that release them.